In the exam score distribution chart, each bar's x position is computed by converting the range key to an integer before turning it into a float. That extra step is needless and can truncate a key. Bars should sit exactly at their range key.

Today, for each entry in scoreRangeList, the view model counts the scores that fall inside the entry's range. It then builds a BarEntry with three parts: the key run through toInt() and then toFloat() as x, the count as y, and the range's text as data. The integer detour adds nothing if the key is already whole-numbered, and it quietly truncates a key that has a fractional part. In that case two ranges could land on the same x and overlap. I need to check what type the key has now, since other files are changing alongside this one.

Converting the key straight to a float keeps the x position equal to the key and drops the hidden truncation. The count and the attached range text stay as they are. A test should build a small range list, run the computation, and assert three things for each bar: x equals the key, y equals the number of matching scores, and the data is the range's text.